The splash activity still points at classes in their old places under the app package: the shared-preference and thread helpers, the message dispatcher and bus, the app utilities, the tab indicator widget, the privacy-policy dialogs, the refresh-token result, the VIP broker manager and the custom (optional) stock data manager. These now live in shared modules, so the splash screen has to use them from there and the app keeps building. The work at start-up must not change: holiday data is fetched and saved optional stocks are loaded from the database off the main thread.

TbSplashActivity imports several helpers from com.garriro.tbleader packages: common.SharedPreferenceHelper, common.ThreadManager, msgctrl.MsgDispatcher and RxBus, util.AppUtils, widget.ViewPagerTabIndicator, the two privacy dialogs under view.dialog, network.response.RefreshTokenResult, and model.TBCustomDataManager and model.VipBrokerManager. Inside a task posted through ThreadManager, the activity calls VipBrokerManager.getInstance().getHoliday() and TBCustomDataManager.getInstance().loadDataFormDataBase(). Those classes are moving into module packages: com.garriro.common (util, manager, msgctrl, widget), com.garriro.user.result, com.garriro.main.view.dialog, com.garriro.pcmonitor.manager, and com.garriro.contract.optional. Because the old types are going away, the splash has to follow them there.

For most of them only the import has to change, since the simple names stay the same. The custom data manager is the exception, because it is now called TBOptionalDataManager. I keep the loadDataFormDataBase call as it is, misspelling and all, because the new class probably keeps that method name, and I still need to check that. I also import WebActivity from com.garriro.main.view.activity, since it probably moved along with the privacy dialogs, which now live in the main module, and the splash refers to it. A few classes stay where they are because they have not moved: UINavigation, AppInfoManager, ChannelBean, RefreshTokenBody, JsonUtil and SplashImageFragment. I want the imports to match the new layout and nothing more, so I won't wrap the new classes in shims.

Other places change with this one. TBManager now calls SharedPreferenceHelper.initialize(null) and uses TBPcBindManager. The new AppUtils in the common module has getVersionCode, getVersionName, getDeviceId and related methods, and I need to check that the splash uses only methods that still exist there. The main check is that the project compiles. After that, the splash should still fetch holidays and load the optional stocks off the main thread, and the privacy dialogs should still appear on first start.